The product overview cell crashes when a product comes back with an empty image list or an empty rankings list. The cashback action fails, and so does the rendering of the popularity tag. An empty list should just mean no zoom image and no ranking tag, not an app crash.

Today the cashback handler passes productPage.images?.embedded?.images?.get(0)?.urls?.productZoom along. The safe-call chain covers a null list but not an empty one. When the backend returns an empty images array, get(0) throws IndexOutOfBoundsException. The ranking block has the same flaw. It sits inside rankings?.let, so nulls are handled, but it then indexes rankings[0] directly, which throws on an empty list.

I'm switching both places to firstOrNull(). That way an empty list goes through the existing null handling: the cashback call gets a null image URL, and the ranking block adds no tag. This matches what already happens when the list itself is null. I'd rather do this than add explicit isEmpty checks, because it keeps each expression in one chain and doesn't change behaviour for non-empty lists. The receiver of the cashback call probably already accepts a null image URL, since the chain could already yield null, but that is worth a quick look. Tests should pin down that empty images and empty rankings lists don't throw, that an empty rankings list adds no tag, and that a first ranking from 1 to 10 still produces the "Nº mais popular" tag.